Every screen that parses a JSON array into model objects has to cast the result of `JsonUtil.getListBean` to `ArrayList<SomeType>` before storing it. These screens include the party study page, mall, address picker, message list and others. The casts are repetitive and unchecked on the element type. They also hide a runtime failure if the helper ever returns a different kind of list. The helper's result should be assignable directly to the typed `ArrayList` fields these screens already use, with no cast. Parsing, null handling and what each screen shows must stay exactly as they are.

Right now each caller takes what `JsonUtil.getListBean` returns and casts it to `ArrayList<BannerData>`, `ArrayList<PartyNewsData>` and so on. In this activity that happens for `Model.bannerListParty` and for `mNewsList`, `mBasicList` and `mSpecialList`. The same pattern appears in `MallActivity`, `AddressActivity`, `MessageListActivity`, `SwitchBusinessActivity` and several others. The cast only checks the raw `ArrayList` class at runtime. The element type is unchecked. So the compiler cannot help, and every new call site repeats the boilerplate.

I could keep the casts or retype the fields as `List`. Retyping would ripple through adapters, the `Model` statics and code that expects `ArrayList`. The cleaner fix is probably for the helper itself to be generic on the class argument and to declare `ArrayList<T>` as its return type. Then the casts become redundant and every call site just assigns the result. The helper's signature and body still need a look to confirm they match that shape. Once it changes, every caller in the project has to compile against it, including files I am not touching by hand, so I will search for all uses of `getListBean`.

Behaviour should not move at all. In this activity `getListBean` may yield null. The visibility checks for the news, basic and special sections already test for null before size. Assigning null without a cast behaves the same as casting null, so those checks still hide an empty or missing section. The redundant `new ArrayList<PartyNewsData>()` assignments just before each parse are unrelated, and I leave them alone. Elsewhere, callers like the mall, message list and address screens use the result directly, for example through `addAll` or a loop over `mList.size()`. They react to a null result exactly as before.

A test should check three things about the helper. It should return an `ArrayList` whose elements are instances of the requested class. It should return an empty list for an empty JSON array. Its result for malformed or null input should be the same as before. That last point pins the null contract the visibility checks here depend on.